In the start screen's image loading code, the variable holding each image's address is called `postfix`, even though it holds the full image URL. That URL is used as the cache key in shared preferences and is passed to the image request. The misleading name makes the caching logic harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

In `loadImages`, the first entry of `urls` is taken off the list and stored in a local called `postfix`. That value is used as the key into the "sharedPreferencesGeneral" store to look up a mapping name for a cached file. When there is no mapping, or `InternalStorageModule.doesFileExist` returns null, it is handed to `loadOnlineImage`. There it is the parameter of `performImageRequest`, and on success it is the key under which the new UUID mapping name is saved. It is the whole image URL, not a suffix of one. The name `postfix` suggests a partial path joined to a base somewhere, which misleads anyone reading how cache keys work.

I'm doing a plain rename to `imageUrl`, both in the local in `loadImages` and in the `final` parameter of `loadOnlineImage`. The parameter has to stay `final` because the anonymous `HttpModuleListener` captures it for the `putString` call. I'm not changing the key format or what gets stored, so existing cached mappings keep resolving exactly as before. No other file needs to change, since both methods are private. No new test is needed beyond making sure the class still compiles and images still load from cache or from the network as before.